Our custom armour pieces wear out at the wrong rate. Chestplates break sooner than leggings, and helmets last longer than they should. The per-slot durability seems to be applied to the wrong pieces. The older armour materials, which we keep in the codebase but no longer use, had the right figures. The current materials should match them slot for slot, for both durability and protection. Then a nether ruby or tanzanite set will wear the way players expect from vanilla armour, with the chestplate the toughest piece and the helmet the weakest.

The gear test currently expects nether ruby leggings to last 16 × 50 and the helmet 13 × 50. It expects the nether tanzanite chestplate to last 15 × 100. That ordering is odd. Leggings outlast the chestplate, and the helmet ties what boots would normally get. The per-slot base durabilities for feet, legs, chest and head are probably being read in reverse order by slot index. Under that reading, feet gets 11, legs 16, chest 15 and head 13, which matches the current expectations. The intended order is 13, 15, 16 and 11, so I'll fix the durability lookup in the current ModArmorMaterial to give those values.

I will correct the test expectations to match: leggings 15 × 50, helmet 11 × 50, chestplate 16 × 100. I'll also add boots at 13 × 50, since boots were never checked and that gap is how the reversal went unnoticed. The protection figures already asserted, 6 for leggings, 3 for the helmet and 10 for the chestplate, stay as they are. The fix should only touch durability.

Hand-picked items alone don't guard against the whole table being wrong again. The older material enum in the armor package, kept out of use, already gives the right figures per slot. I'll compare every constant in it with the current enum entry of the same name, through valueOf. The comparison runs over all four armour slots and checks both func_200896_a (durability) and func_200902_b (protection). Each failure message names the material and slot, so a mismatch points straight at the broken entry. This relies on both enums declaring the same constant names. If the older one has a name the current one lacks, valueOf throws. That would still be a useful failure, because the two sets have drifted apart.

The older enum and the current one share the simple name ModArmorMaterial. I'll import the current one and refer to the older one by its full package name in the loop. Other places that build armour from the material probably need no change, because item durability comes from the material. The item tooltips and any documented durability values still need a look.